The fast-scan report screen and the screen that opens it are hard to read and maintain because of unclear names. The back-button field, the free-RAM text field, the method that records the report hour, the Bluetooth check, the battery receiver setup and the back navigation all have names that say nothing about what they do. One local is even called a native heap size when it holds available system memory, and the version check uses a bare 19. Maintainers want names that describe each piece, with identical behaviour and the stored preference data left intact.

Right now the report activity keeps its back row in `btnBacki` and the formatted free-memory string in `noteTS`. In `onCreate` it calls `CcleanedEntry`, which writes the current hour in "HH" form under "cfdateFSR" in the "com.master.phone.cleaner" preferences, and then `freerb`, which reads `ActivityManager.MemoryInfo` and shows `availMem` through a `DecimalFormat`. `onStart` calls `checkNetworkConnection`, `checkif` for Bluetooth and `Battery`, which registers the battery receiver. Both the back-row click and `onKeyDown` for the back key go through `backi`, which starts the main activity with new-task and clear-top flags.

The problem is naming, not logic. `freerb`, `checkif`, `backi` and `Battery` give no hint of their purpose, and `Battery` looks like a type name. The single-letter locals `s` and `r`, plus `ati`, make the preference code hard to scan. `nativeHeapFreeSize` is actively misleading, since the value is `availMem` divided by 1,000,000, so it is system free memory in megabytes and has nothing to do with the native heap. The condition `SDK_INT < 19` needs a reader to remember which release that is. The reader in the other activity has the same issues with `preferencess`, `fstmvalues` and `ati`.

I'm choosing a plain rename rather than restructuring. The preference read and write are duplicated across the two activities and could share a helper, and the formatting could move out of the activity. That would widen the change, though, and make it harder to check that nothing moved. The new names follow what each piece does: `btnBack`, `freeRamText`, `showFreeRam`, `freeRamMb`, `saveReportHour`, `currentHour`, `prefs`, `editor`, `checkBluetooth`, `registerBatteryReceiver` and `goHome`. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is API level 19, so the comparison is the same.

The constraint I must keep is the stored data. The key "cfdateFSR" and the preferences file name stay byte-for-byte the same. Otherwise, after an update, the other activity would read an empty string and treat the user as never having seen a report. The "HH" format stays too, because the reader compares the two hour strings for equality. All names I touch are private, package-private or local, but I still need to search the whole file for other uses of `noteTS`, `btnBacki` and the old method names. Comments that mention `noteTS` and `backi` have to follow the rename, or they will point at things that no longer exist.

Besides the report activity, the other activity's locals around the "cfdateFSR" read get the matching names, `prefs`, `storedHour` and `currentHour`, so both sides of the hour handshake read the same way. Its branches, and which one calls `startscan`, stay as they are. I'll also check that the layout ids, such as `btn_back_fs`, and the string resource used in the free-RAM pattern are untouched, since those are shared with resources.

A test should check that behaviour is identical. After creating the report, the preferences should hold the current two-digit hour under "cfdateFSR". The junk row should be gone on API levels below KitKat and visible from KitKat up. The free-RAM view should get the same formatted text for a given `availMem`. Both the back row and the back key should lead to the main activity with the same flags, and the battery receiver should still be registered in `onStart`.